In the item adapter's row view, the ImageView that shows each app's image is held in a local variable named as if it were a check mark, and the comment beside it says the same. The code should say that this view shows the item's icon.

In getView, ItemAdapter looks up the ImageView with R.id.itemCheck and stores it in checkView. It then has ImageLoader display item.getImageUrl() into it, under the comment "Load item check". What actually goes into that view is the app's image from its URL, not a check state. I want to rename the local to iconView and reword the comment to say it loads the item icon. I am leaving the layout id itemCheck alone, because renaming it would also mean touching the layout XML and any other code that refers to it.

This belongs with other naming cleanups in the project, such as templationOne becoming appElements, NativeAd becoming nativeAd, and releaseInterstitials becoming showNextInterstitial. Behaviour should not change. A test should confirm that each row still gets its title, its subtitle and the image loaded from the item's URL.